The patient profile request in PatientDetailsController still uses the old endpoint constant and the old AppPrefs accessor names for the organisation id and token. The other screens now use the shared names. It should build the same request with those names, so every screen that loads a profile goes through one consistent, current set of names.

getProfileDetail builds its URL from ApiEndpoints.patientProfile and calls AppPrefs.getOrganizationId and AppPrefs.getToken. DetailReportActivity and TrackerLogActivity are also moving to ApiEndpoints.getPatientProfileInfo. They already read the organisation id and token through AppPrefs.getOrganisationId and AppPrefs.getUserAuthToken. This controller is the odd one out. If the old constant or accessors go away as part of the wider renaming, it probably stops compiling. Even if they stay, it risks drifting from the others.

I'll change only those three names and leave the query string as it is: patientId, organizationId, token, in that order. The query key stays "organizationId" with a z, even though the accessor is spelled with an s. I still need to check that getPatientProfileInfo ends in the same way the old constant did, since the code appends "patientId=" directly. I also need to check that the two accessors return the same values the old ones did. A test should confirm the built URL matches what the other profile screens produce for the same patient.